The now-playing screen keeps the text view that shows the album and artist together in a field called `artistView`. The name is misleading. That view holds the bolded album name, a dash, and then the artist, not the artist alone. Anyone reading or changing the now-playing code can easily think it holds only the artist and write the wrong text into it. The field should be named for what it actually displays, in the base activity and in every place the now-playing screen uses it. On screen, nothing the user sees should change.

Right now `NowPlayingBase` declares a `TextView artistView`. `NowPlaying` binds it to `R.id.txt_album` and marks it selected so it can scroll. Every place that updates the screen writes the same composite string into it: the album name in bold, a dash, then the artist, both escaped through `TitleCleaner.getEscapedArtist` and rendered with `Html.fromHtml`. This happens at initial setup, when the service reports a track through `viewInfo`, and after the cursor lookup that also saves "nowTitle" to preferences. The reset path clears it to an empty string. So the field is never artist-only. Its name and its layout id even disagree with each other.

I'm renaming it `albumArtistView` because that matches what the view shows. One alternative would be to split it into separate album and artist views. That would change the layout and the look, and nobody is asking for that. Another would be to rename it after the layout id, something like albumView. That would be just as wrong in the opposite direction, since the artist is in it too. A plain rename touches no behaviour.

The field lives in `NowPlayingBase`, so the declaration changes there. In `NowPlaying`, every reference changes: the `findViewById` binding, `setSelected(true)`, the three composite `setText` calls, and the `setText("")` on reset. Other subclasses or helpers of `NowPlayingBase` may also touch `artistView`. The compiler will flag any I miss, but I still need to look for them. The layout id `txt_album` stays as it is, so no resource files change. The local variable `artistName` keeps its name, because it really does hold only the artist.

There are no edge cases in the logic, since every string and condition stays exactly the same. A test only needs to pin down that the view bound to `txt_album` still shows "<b>album</b> - artist" after a track loads, and is empty after reset. A successful build is the main check that no stale reference to the old name remains.